String lookups for toasts and dialogs are split between two helpers in AppUtils: the usual getString and a second one, getString2, whose name gives no hint of how it differs. Screens such as password change, login, language choice, phone binding and content deletion go through the second one. All callers should use the one standard lookup so the codebase is consistent, while every message still appears as it does today.

Today ChangePasswordActivity gets its messages from AppUtils.getString2 before passing them to showShortToast. That covers the empty and wrong verification code, the empty password, the password-length checks (length at most 5 or above 20, both using input_6_number_password) and the success toast in onPasswordChanged. The same pattern appears in SmsLoginActivity, ThirdPartyLoginManager, ChooseLanguageActivity, the user content fragments and the binding screens. getString2 takes the same R.string id as getString, and it is unclear what it does differently. Having two helpers for one job invites drift, so I am moving every call site to AppUtils.getString. I will not add a third wrapper or change showShortToast. The edit is a plain rename at each call site, and the validation order and bounds stay the same.

Before I switch, I still need to confirm that getString returns the same text as getString2. The risk is locale: ChooseLanguageActivity suggests the app lets the user pick a language, and if getString2 reads from a language-aware context, getString has to do the same. I will also search for any remaining getString2 callers before deciding whether the helper can go. A useful test is to switch the app language and trigger the toast for a wrong verification code, a 5-character password and a successful login, then check each message appears in the chosen language.